In the classify waterfall list, a card that fails the branch condition can still show the cover, description, start, remark, address, price, payment and button left over from a recycled row, and the old click action stays live. When an item does not qualify, those views should be hidden and the button should do nothing.

In ClassifyWaterfallItemAdapter's bind method, one branch of an if sets up the cover, desc, start, remark, address layout, price, payment and button through the ItemViewHolder static getters, but there is no else. Because RecyclerView reuses holders, a holder that last showed a full item keeps those views visible when it is rebound to an item that fails the condition. It also keeps its click listener, so tapping the stale button probably acts on the wrong data.

I am adding an else that sets each of those eight views to GONE and clears the button's listener with null. I use GONE, not INVISIBLE, so the waterfall cell shrinks instead of leaving gaps. The positive branch then has to set these views back to VISIBLE itself; I still need to check that it does so for every one, or a recycled holder could bind a qualifying item with hidden views. The title tag logic after this block stays the same. A test should bind a full item and then a non-qualifying item to the same holder. It should assert that all eight views are GONE and that clicking the button does nothing, then rebind a full item and assert that the views show again.